Copying a file or folder can currently fail without reporting it. If the destination can't be opened, or a read or write fails part way, the copy is still treated as successful and a truncated file may remain. A folder that can't be listed crashes the copy. A failed copy should report the copy error, leave no partial file behind, and copy an unlistable folder as empty.

Right now the copy task sets `copied = true` after the try/catch/finally, so it is set even when the open, a read or a write threw. onPostExecute then decides nothing went wrong. The finally block also closes `salida` and then `entrada` without null checks. If opening failed, the first close throws a NullPointerException, which the IOException catch does not handle. If closing the output throws, the input is never closed. For directories, `file.listFiles()` can return null, and the for-each loop crashes on it.

I'll set `copied = true` inside the try, straight after `salida.flush()`, so only a full copy counts as done. After the finally, a copy that didn't finish deletes `dest`, so no truncated file is left. I have to make sure this can't remove something it shouldn't. A pre-existing same-named file is probably skipped before any copy starts, but that needs a look. In the finally I'll close the input first and null-check both streams. A null listing becomes an empty array. The error comment in onPostExecute should now mention failed copies. The move service gets the same stream handling. A test should start both services with a plain file as the destination, then expect the error_copy toast and an unchanged source.